Logging across the ad and wallet code goes through several different logger entry points, each with its own way of getting a tagged logger: `Logger.instance`, `Logger.forTag`, `Logger.withTag`, `Logger.builder` and `DebugTools`. We want one shared logger, used the same way everywhere, so call sites are consistent and easy to maintain.

In `SlotManager.requestSlot`, each of the three branches writes a debug line through `Logger.instance.tag(...)`. The first branch runs when there is no session or its state is 2, and it creates and loads a fresh `AdSession`. The second runs on state 1 and hands back `adBundle`. The fallthrough calls `load` on the existing session. Other files reach the logger through `DebugTools`, `forTag`, `withTag` or `builder`. The goal is one logger, used everywhere as `Logger.tag(...)` or plain `Logger.log(...)`. So here I only drop the `.instance` hop, and the tag and message arguments stay exactly as they are.

The branch logic in this method does not change, and only the receiver of each log call does. I still need to check that this file imports the shared `logging.Logger`. I also need to check that its `tag(...)` returns something with `debug`, because every call here uses `debug` while most other call sites use `log`. The other files move to the same entry point at the same time. A test has little to pin down beyond compiling and confirming that each branch of `requestSlot` still calls the callback or `load` as it did.